In the MIDI name exporter, the variable that holds the position of the last dot in the file name is called `slashIndex`, and the caught IOException is named `f`. Both names mislead readers. They should say what they hold, so the extension-swapping and error-reporting code is easier to follow and maintain.

In MidiNameExporter, the output name comes from sourceFile.getName(). The code finds the last '.' with lastIndexOf, keeps everything before it and appends ".midnam", or appends ".midnam" when there is no dot. The index is stored in a variable called slashIndex, which suggests a path separator, but it holds a dot position. The comment right above it already says the name is cut at its last dot, so the variable name contradicts it. The IOException caught when opening the FileOutputStream and the UTF-8 PrintStream is called f, which is unusual and unclear. I'm renaming these to dotIndex and e. Behaviour stays exactly the same, including the no-dot case and the early return after ErrorLog.report.

CubasePatchExporter and HtmlExporter contain the same slashIndex idiom for ".txt" and ".html", and the Cubase one also uses f for its caught exception. I'm applying the same renames there so the three exporters read alike. I'm not pulling the logic into a shared helper. That would change structure across classes for what is only a naming fix. Since nothing observable changes, no new test is needed. An existing check that "bank.syx" maps to "bank.midnam" and "bank" to "bank.midnam" would still hold.